The lucky-stamps detail screen calls its HTTP and view-holder helpers through meaningless names such as `EasyHttp.if__6`, `EasyHttp.for__6`, `do__3` and `do__8`. Nobody reading the screen can tell which request is a GET and which is a POST, or what the holder methods do, so reviewing or fixing the join and award flows is guesswork. The same cleanup is happening across the other list activities. This screen should call the HTTP builder and the base holder by their descriptive names. How it loads details, joins, claims awards and shows participant rows must not change.

Right now `loadData` fetches "lucky_stamps/v1/detail" through `EasyHttp.if__6`, and the join and award actions go through `EasyHttp.for__6`. The rest of each chain already uses readable calls: `.params(...)`, `.execute(...)` and `.subscribe(...)`. `JoinResultHolder` looks up its avatar, mobile, create-time, best-one and voucher-count views with `do__3`, and binds a `JoinResultBean` in an override named `do__8` that calls `super.do__8`. These opaque names are probably left over from an earlier state of the shared HTTP and base-holder classes. The sibling activities map them to readable names. In the history activity, `if__6` on `EasyHttp` becomes `get`. In the dynamic message activity, `try__3` becomes `put`. On the holders, `do__3` becomes `getView` and `do__8` becomes `setData`.

There is only one mapping for `for__6` I can actually infer. `if__6` is `get` and `try__3` is `put`, so a join or claim call that sends form params is almost certainly `post`. I'll use `post` for both. I'll still check that `EasyHttp.post` is the builder the library exposes and that it supports `.subscribe` the way the current chain does. I'll also check that the endpoint really expects POST, because picking the wrong verb would quietly break joining and claiming.

I could add wrapper methods with readable names that delegate to the odd ones. That would leave two sets of names in the codebase and would not match the other activities. So this screen calls `get`, `post`, `getView` and `setData` directly. The `@Override` on `setData` is the key safeguard. If `BaseViewHolder` does not declare `setData` with that signature, the build fails. Without that check the holder could end up never being called, and the rows would stay blank. `super.setData(data2)` has to stay in place so the base class still records the bound item.

All of this depends on the shared `EasyHttp` and `BaseViewHolder` changing at the same moment, so I need to confirm those classes get the same rename. A test should check three things. Opening the screen issues a GET with `lucky_stamps_id`. Joining sends a POST with `type` and `lucky_stamps_id`. Claiming sends a POST with `lucky_stamps_open_id`. Beyond that, each participant row should still show the avatar, mobile and create time once bound.